The collection data provider still takes its error handler as the search-specific reference type, while the release data providers and their presenter work with a shared handler type. Every paginated provider should accept the same error-handler type, so one presenter callback can serve all of them.

Right now CollectionDataProvider declares its errorHandler parameter as SearchErrorHandlerReference from the dorsanor package and passes it on to PaginatedDataProvider. The releases side now has a shared alias for the presenter's error handler, HandleErrorRef, which is a suspend function taking an AuthUser. ReleasesViewModel binds one reference and hands it to every releases provider. If the collection provider keeps the search type, it stays tied to the search package and cannot take the same handler. So I am switching only the import and the constructor parameter type here. Collection loading and the items LiveData stay the same.

This only compiles cleanly if PaginatedDataProvider's constructor also expects HandleErrorRef, or an identical function type. That needs checking along with whatever code builds CollectionDataProvider. Those callers probably pass a bound handleError-style reference, so its signature must match suspend (AuthUser) -> Unit. A test should build the provider with a recording handler and check that a failed page load calls it.